When a user adds a frame, applies a mask or draws a doodle from the home screen and then saves, the picture never reaches their works folder. No share page opens either, so the tools feel unfinished next to the video tools. A saved picture from any of these three tools should land in the app's works folder with a timestamped name. The share page should then open on that copy. Closing a tool without saving should do nothing, and it must not bring back a picture from an earlier session.

Right now MainActivity starts FrameActivity, MaskActivity and MappingActivity with plain startActivity once the user has picked a picture. It never hears back from them. Whatever these tools save stays in the app's private files, and the user is left back on the home screen with nothing to show for it. The video flows end on a share page. These three picture tools do not.

The tools set no activity result, so I can't rely on resultCode or on extras in data. The handoff I'm building on is this: when the user saves, the tool leaves the absolute path of the saved picture in the default SharedPreferences. Frame uses "frame_result_file_path", Mask uses "mask_result_file_path" and Doodle uses "doodle_result_file_path". I still need to check that each tool really writes its key on save and only on save. Reading a preference keeps the tools unaware of who launched them. I'd rather not have each tool start ShareActivity itself and repeat the copy step three times.

In MainActivity I switch the three launches to startActivityForResult with new request codes REQUEST_FRAME, REQUEST_MASK and REQUEST_DOODLE_SAVE. Doodle already uses REQUEST_DOODLE for the picker, which is why its code gets a different name. In onActivityResult I handle these codes first and return early. They must never fall through to the picker handling below, which expects a selection in data. I also ignore resultCode, since the tools never set one. A single helper, shareSavedPicture, takes the key, reads the stored path and removes the key right away. Then it copies the file into the works folder with SaveBitmapUtils.copyImageFromPrivateToDCIM under FileUtils.FOLDER_NAME_VIDEO_EDITOR. Last, it starts ShareActivity with extra_output pointing to the copy's path under FileUtils.getCoolVideoEditorFolderPath().

The edge cases come from the preference being long-lived. If the user closes a tool without saving, the key is absent and I return without doing anything. If I didn't remove the key once it's taken, an earlier save would come back the next time the user closes that tool without saving. It would also reappear on a later app launch. Each tool gets its own key, so a leftover from one tool can't leak into another. The new name is "Cool_IMG_" plus a yyyyMMdd_HHmmss stamp, keeping the saved file's extension so png and jpg stay as they are. Two saves within the same second would get the same name. That seems unlikely from a user flow, but it's worth knowing about. I pass getApplicationContext to the copy so it doesn't hold the activity.

For tests, MainActivityTest should drive each tool end to end. It clicks the home entry, answers the video and photo pickers, and builds the real tool activity. For Frame that means pressing confirm_btn; for Doodle it means drawing a stroke first. Then it feeds the result back to home. After that, the test asserts four things. ShareActivity is started with an extra_output in the works folder. The copied bytes match the saved file. The preference key is now null. The picture shows up on the My Works production list. A second case should close a tool without saving and check that nothing is started. To reuse the drawing, MappingActivityTest.stroke becomes public.

Two other test changes come with this. Loading the works list through Glide queries MediaStore thumbnails, so the HostMedia provider answers thumbnail queries with an empty cursor. With no thumbnail found, Glide decodes the picture itself. The test class also runs with native graphics so real bitmaps are saved and decoded.